The selector-matching code that collects the ids and classes a page element actually uses compares SAC selector and condition types against bare integers: 0, 4, 10, 11 and 12 for selectors, and 0, 5 and 9 for conditions. A reader has to keep a separate comment around just to know what the numbers mean. The 0 stands for a conditional selector in one place and an AND condition in another. The same numbers also appear in the selector toolkit's switch statements. The branches should name what they test in the SAC vocabulary, so that readers and reviewers can check them against the spec. Behaviour must stay exactly the same.

In `GetUsedIdClsCondition`, the loop over the selector list branches on `selector.getSelectorType()` using literal numbers. There is 0 for a conditional selector, 12 for `A + B`, 11 for `A > B` and 10 for `A B`. A comment just inside the first branch spells out that mapping. `addCondition` does the same. It accepts a simple selector of type 4 or 0, treats condition type 0 as a combined condition, and separates ids from classes with 5 and 9, which has its own "5: id condition, 9: class condition" comment. The logic is sound, but the meaning lives in comments that can drift from the code. The overloaded 0 is easy to misread: it means a conditional selector for `getSelectorType()` and an AND condition for `getConditionType()`.

The SAC `Selector` and `Condition` interfaces already carry named constants for every one of these codes. I plan to compare against `Selector.SAC_CONDITIONAL_SELECTOR`, `SAC_ELEMENT_NODE_SELECTOR`, `SAC_DESCENDANT_SELECTOR`, `SAC_CHILD_SELECTOR` and `SAC_DIRECT_ADJACENT_SELECTOR`, and `Condition.SAC_AND_CONDITION`, `SAC_ID_CONDITION` and `SAC_CLASS_CONDITION`. Once the names are there, the mapping comments are redundant and can go. The short "//A + B"-style comments and the explanatory comments about subject versus sibling or ancestor halves stay, because they describe intent rather than decode numbers. I considered defining local constants or an enum wrapper, but the interfaces are already on hand and they are the authority on the values. A private copy would just be another place to get wrong.

The numeric values must be identical for this to be a pure rename. I still want to confirm each constant's value in the SAC interfaces the project builds against. I expect them to match the literals: conditional 0, element 4, descendant 10, child 11, direct adjacent 12, and AND 0, id 5, class 9. If any differed, this would silently change which branch runs. The casts that follow each branch, such as `ConditionalSelector`, `SiblingSelector`, `DescendantSelector`, `CombinatorCondition` and `AttributeCondition`, stay as they are. So do the `isCanUsedTo` and `isFitConditions` calls and the parent walk in the descendant branch.

The same literals appear in `SelectorToolkit`, in the switch in `isCanUsedTo` and in `append` for specificity counting. Leaving them numeric would keep the inconsistency I am trying to remove, so I'll convert those case labels as well. Interface constants are compile-time constants, so they are valid case labels and the switches compile unchanged. I should also search the rest of the project for other `getSelectorType()` or `getConditionType()` comparisons against numbers so nothing is missed.

There are some edge cases to keep intact. The universal selector has a null local name and still matches any owner. A selector list can mix types and unknown types, and these should fall through the if/else chain doing nothing, as they do now. A combined condition adds its second part only when the first part fits the owner. That second part must be an `AttributeCondition` of id or class type, and other attribute conditions are ignored. For a plain attribute condition, a null value is still skipped.

Tests should pin down behaviour rather than the rename. For each supported selector form, a test should check that the expected ids and classes are collected: `.a`, `#b`, `E.a`, `.a#b` on an owner with and without class `a`, `A > .x`, `A .x` with a matching distant ancestor, and `A + .x` with and without a matching previous brother. A case with an attribute selector like `[class=xx]` should confirm nothing spurious is added. Specificity counts from `append` should come out the same for the same selectors as before.